Installing a binary for an identifier that is already installed fails, because the jar file for that identifier is already on disk. Reinstalling or updating an app should succeed, with the new binary replacing the old jar, so that updates work without manual cleanup.

Today the install path writes the bytes to a temp file and then moves it to contentPath resolved with identifier.hashCode() plus ".jar". A plain Files.move throws if the target exists. Reinstalling the same identifier always lands on the same name, so the second install fails. The comment even records this: equal hash codes map to one file, and the move fails. I could delete the old jar first. Passing StandardCopyOption.REPLACE_EXISTING to the move is simpler, but it does not avoid a window where no jar exists. The comment has to say that the move now replaces the file. One edge case follows from the naming: two different identifiers with equal hash codes now overwrite each other silently instead of failing. That needs a separate look.

The map entry and the info file are still updated only after the jar is in place and configured. A later failure there still leaves the new jar on disk with no map entry, and the old jar is already gone. A test should install one AppId with one byte array, install it again with different bytes, and assert that the file behind the returned config's jar URL holds the second bytes.